The main activity's UI dispatch code reads as if it does something other than what it does. The location-switch guard appears to depend on onboarding being finished. The diagnostics-send path appears to clear a partner name and set a sync flag. Every handler calls its argument a generic "event". Anyone reviewing or changing these handlers is misled about which state blocks a switch and what the diagnostics screen shows. I want the state and arguments named for their real roles, with behaviour exactly as it is today, so the code can be trusted when read.

Today the dispatcher switches on an index and casts p0 to a String that every case calls event. Case 0 launches RoutingLocationSync only if several conditions hold. A client must exist. activity.onboardingDone must be false. The activity must not be busy. sanitize must leave the name unchanged, the name must differ from routingPreference, and currentVpnState must be Stopped or Started. Cases 1 and 2 launch ActivityRequestJob with mode 0 or 1. Case 3 checks for a client with a credential. If one exists it clears partnerName, sets syncInProgress and launches CredentialRequestJob. Otherwise it puts the generic operation-failed string into partnerName.

The logic is fine. The names are wrong. The flag that case 0 tests is really set while a routing change is underway, not when onboarding is done. That is why a false value lets a switch proceed. The fields that case 3 touches are the diagnostics error text and the diagnostics sending indicator. The string passed through is the user's note that ends up in sendDiagnosticReport. So I rename the fields in MainActivity. onboardingDone becomes routingChanging, partnerName becomes diagnosticsError and syncInProgress becomes diagnosticsSending, along with their setters. Here I use setDiagnosticsError and setDiagnosticsSending and give each local a name that matches its case: location, deviceId, sessionId and note. The deviceId and sessionId names rest on what ActivityRequestJob probably does with each mode, and I still need to confirm them there. I also update the comments so they speak of a routing change in progress and of sending, not loading.

I could wrap these checks in helpers or collapse cases 1 and 2. Either would change structure that other code may rely on, and it would make a pure rename harder to review. Keeping the same fields in the same positions, only renamed, means the running behaviour cannot change. That includes the guard order, the launch arguments and the mode values 0 and 1.

The renames reach other files. MainActivity declares many misnamed fields that need the same treatment. pendingSessionKey is really the pending report, brandState is the network type and deviceInfo is the update info. The reset action that clears the diagnostics state and the report sender both read these fields. Every reference, including the property setters this class calls, has to move together, or the build breaks. I need to search for any reflective or string-based access to the old names. I expect none, but it still needs checking.

Tests should pin that nothing changed. A location switch must be refused in each of these cases: while a routing change is in progress, while busy, when sanitize alters the name, when the name equals the current preference, and in any state other than Stopped or Started. With a credential, diagnostics send must clear the error and set sending before the job starts. Without one, it must only set the failure text and leave sending false.